When the app calls finishAffinity() under the Robolectric host, only the calling activity ends, because Robolectric finishes just that one activity. The activities below it in the host's stack stay alive, so the simulated app keeps showing screens that a real device would have closed, such as returning to a login or main screen after a logout. The host should behave like Android here: finishAffinity() must also end every activity beneath the caller, so that flows which rely on it run the way users see them.

The host keeps its own stack of activity controllers and, in the loop that follows activities, looks for the first entry whose activity isFinishing(). It then destroys that entry and repeats. Robolectric's ShadowActivity implements finishAffinity() as a plain finish of the caller, so nothing below the caller is ever marked. The host cannot tell that the call was finishAffinity() rather than finish(), so the lower activities survive. I can't detect this from the activity's state afterwards. I need to record the call itself.

I'll register a shadow with the @Config, extending ShadowActivity. Its finishAffinity() calls super, so the existing finish behaviour is kept, and then adds realActivity to a static set. That is simpler than reimplementing task affinity, and it fits the host, which treats its stack as a single task. In the follow loop, before looking for finishing entries, I walk the stack from index 1 upward. For each activity I remove from the set, I call finish() on every entry at indexes 0 to k-1. That matches "ends the activities below too", assuming index 0 is the bottom of the stack, which is how the loop appears to treat it. Using remove() keeps each call from being handled twice. The set holds strong references, so an activity at index 0, or one that leaves the stack some other way, could linger. That is probably acceptable in a test harness, but it's worth a look. Robolectric needs the shadow class and its method to be visible, so I make it public static and the method protected with @Implementation. I also need the Set, HashSet, Implements and Implementation imports.

A test should start two or three activities, call finishAffinity() on the top one, follow, and check that the whole stack is destroyed. It should also check that a plain finish() still ends only the top activity.